The recommendation screen's input code is misleading. Stepping back reads as the fire key, stepping forward as the up key, and confirm and back read as payment success and failure. The key checks should be named for the keys and actions they really test, so the screen's controls can be understood and maintained correctly.

In paint, index goes down and is clamped at 0 when GameCanvas.isFireHeld() is true. It goes up and is clamped at count - 1 when isUpHeld() is true. The screen opens urls[index] when owner.isPaymentDone() and count > 0, and calls release() when owner.isPaymentFailed(). Those names don't describe the checks. In GameCanvas, the helper called isLeftHeld actually tests bits 0x4 (key 2) and 0x400 (UP) of score2, which probably holds the keys newly pressed this frame. So the "Held" names and their directions are wrong, and the "payment" names are really confirm and back checks.

I'm renaming the helpers to say what they test (isLeftPressed, isRightPressed, isConfirmPressed, isBackPressed) and updating every caller, rather than adding aliases beside the misleading names. The behavior should stay the same. The GameCanvas statics get honest names too, and SmsPaymentScreen and RankingPage need the same caller updates. A test should check that stepping stays within 0 and count - 1, that confirm does nothing when count is 0, and that back releases the screen.